The first-time login count is stored under the same preference key as the FCM time-to-live value, so setting either one can overwrite the other. The login counter needs its own storage so both values stay independent and correct.

Right now getFirstTimeLoginCount and setFirstTimeLoginCount read and write an int under FCM_TIME_TO_LIVE. That key is probably also used for the FCM TTL data, and getFcmTTLData sits right beside them. If the TTL is stored as a String under the same key, then getInt on it could throw a ClassCastException. At the very least, each writer clobbers the other. This looks like a copy-paste slip rather than a deliberate sharing of the key.

I'll add a private FIRST_TIME_LOGIN_COUNT key and point both accessors at it. I'm keeping it private because only this class needs it, unlike the public keys around it. One edge case: existing installs lose any count stored under the old key and start from the default of 0. I accept that, because the old slot was shared and may hold TTL data instead of a count. I should still check callers for any assumption that breaks when the count resets to 0. A test should set the login count, then set the TTL data, and confirm both read back unchanged in either order.